The package details screen for the friends-and-family offers no longer lines up with the Facebook event-logger accessor that the shared fragment base now provides. It also carries a redundant second import of the resources class. The screen should build cleanly against the current base class and keep sending the same analytics events as before: the family confirm events, the family view events, and the plan-migration success event. This matters because these events feed campaign tracking. Neither the event names nor the conditions that decide when they fire should change.

Right now the fragment passes `getFacebookLogger()` to `AnalyticsTracker.logEvent` in five places. Two are in the confirm handler, which logs "FNF2_Family_Confirm" or "FNF4_Family_Confirm" depending on whether the offer title contains "2" or "4". Two are in the view setup, which logs "FNF2_Family" or "FNF4_Family" for fnfType "1" or "3". The last is in the migration confirm path, which logs "FNF_<Status>_Plan_success". The other fragments that log through the same tracker are moving to `getFacebookEventLogger()` as well, including the pay-bill, loyalty, insurance, balance-transfer and subscription screens and the home dialog helper. So the accessor exposed by the base fragment is probably `getFacebookEventLogger()`, and the old name is what breaks this file. The duplicate `import mm.cws.telenor.app.R` is plain noise, and I'll drop one copy.

I could add a `getFacebookLogger()` alias in the base class and leave the callers alone. But the rest of the codebase is converging on one accessor name, and keeping two names for the same logger invites drift. Renaming the call sites keeps every screen on a single accessor. I'll still check that no other caller in the project uses the old name.

None of the branching changes. A title containing both "2" and "4" still logs only the FNF2 confirm event, because the "2" check runs first. Registration still happens only when `fnfType` is non-null. Any fnfType other than "1" or "3" still logs no view event. An empty `migrationStatus` still skips both the event and `fetchAccountInfo`. The `capitalize()` call that builds the migration event name stays exactly as it is. The Firebase argument and the null bundle passed in each call stay the same too.

A test should confirm the fragment compiles against the base class. It should also confirm that each path hands the same logger instance from the base class to the tracker, with the exact event strings. Cases worth covering: a title containing "2", a title containing "4" only, fnfType "1" and "3" versus some other value, and a migration status such as "basic" producing "FNF_Basic_Plan_success" while an empty status logs nothing.